When spell-word homework data is recovered for a book, saving the recovered catalog wipes out every catalog row stored for that book, whatever its class. Rows belonging to real classes vanish along with the class -1 rows being replaced. Recovery should replace only the book's class -1 catalog range and its class -1 tags, and leave other classes' data alone.

Right now saveCatalogToDb queries WordsCatalogListBean rows by BookId alone, collects their catalog ids, and deletes all of those rows. The tag cleanup is narrower: it deletes TagListBean rows whose CatalogId is in that set and whose class id is -1. Then the new lists are written with class id -1 and switch 1. So the write side and the tag delete are both scoped to class -1, but the catalog delete is not. Any catalog row saved for the same book under another class id is lost, even though the new data never puts it back. The existing comment even says so, which makes the mismatch plain.

The fix is to add a ClassId equal to -1 condition to the same query, so the rows fetched are exactly the class -1 range for dropBookId. Because the catalog ids come from that query, the tag delete automatically covers only class -1 catalogs too, which matches its own class -1 filter. I keep the fetch-then-delete order because the ids must be read before the rows go. The javadoc and inline comment need rewording to match. A test should seed catalog rows for one book under class -1 and another class id, run the save, and check that the other class's catalog rows and tags survive while the class -1 ones are replaced.